The composable screens and cards start their modifier chains from the project-local `ui.BaseModifier.INSTANCE` singleton and not from the standard `Modifier` companion. The `QrCardScreen` scroll column should start from the same root as everything else, so there is one modifier entry point.

In `QrCardScreen`, the non-skipping branch of the composable lambda sets `modifierDefaults` to `BaseModifier.INSTANCE`. It then passes it to `CommonUi.verticalScroll` with a remembered scroll state, and builds a column policy spaced by 6. The only reason the file imports `ui.BaseModifier` is this one local. The same pattern appears in the other card and screen classes. `PetScreens` already imports `androidx.compose.ui.Modifier`, so the standard companion is the natural root. Keeping a separate singleton means two "empty modifier" identities, and any code that compares against `Modifier.Companion` probably treats them differently.

So I'm retyping the local as `Modifier.Companion`, assigning it `Modifier.Companion`, and dropping the now-unused import. The scroll and padding calls already take a `Modifier`, so they need no change. The column policy arguments stay as they are. Every file that uses `BaseModifier` must change together. Whether the class itself can go still needs a check for any remaining references. A test should check that the scroll column renders and scrolls the same as before.